Two tests in HeadlinesTest each set up the weather channel's first story by hand. Both find the channel, wrap its first item in an ItemHolder, hand it to an ExcerptLayout and lay it out in the "standard" state. The copies can drift apart, and the extra lines hide what each test is really checking. The setup should live in one place that both tests share. Test behaviour and assertions must stay exactly as they are, so the tests become easier to read and to maintain.

Today anItemIsLaidOutAndDrawnAsItsTemplateSays and anImageFromTheCacheIsAsHighAsItself both open with the same steps. Each calls container.findChannel("weather"), builds an ItemHolder over weather.getItemAt(0), calls setItem on an ExcerptLayout and then layout("standard", null). The second test relies on that layout call to read the image into the cache before it measures the image. The first test keeps using its painter afterwards, because it goes on to paint it.

I'll pull the shared steps into a private helper. It takes the painter and returns the holder. Taking the painter as a parameter matters: the first test needs its own reference to paint, while the second only needs a painter built inline. Both build it as ExcerptLayout(176, 60). I considered having the helper build the painter too, but then it would have to hand back both objects, which is clumsier. Passing the painter in keeps each call site short and keeps painter size in the caller's hands.

The order of steps has to stay the same: set the item, then lay out, then return the holder. Callers read holder.resource and the laid-out rows right after. The second test should keep a short note that the layout call is what loads the image into the cache, since that side effect is now hidden inside the helper. No assertions change. Success means both tests still pass with the same values, which shows the shared setup behaves like the copies it replaces.